When a teacher opens the classroom QR code from the "more" menu and saves it to the album, the saved image is wrong. The course name and class name header is there, but the QR code that should sit below the names is missing or not laid out properly. The saved picture is what students scan, so it has to contain a scannable QR code under the names. A regression test should catch this if it breaks again.

In TeacherMoreFragment, renderAndSaveQrcode takes a detached view and lays it out at the screen size. It then measures it with the width forced to the screen width and the height capped with AT_MOST at the screen height, and lays it out again at the measured size. Only after that does it set the course and class names on tvCourseName and tvClassName and put qrBitmap into ivQrCode. Then ImageSaveUtils.saveViewToAlbum draws the view. Because the content is filled in after measuring, the measure pass probably saw an ImageView with no drawable and possibly empty text views. The ImageView would then get little or no height, and the rendered bitmap ends up without a visible QR code.

The fix I want is to move the text and bitmap assignments ahead of the first layout and the measure, so measurement sees the real content. I prefer this over calling measure and layout a second time after the fact, because ordering is the actual cause and it keeps a single pass.

For the test in TeacherClassroomTest, I extend the existing QR flow. I grant the storage permissions and register an output stream on the shadow content resolver for the first MediaStore insert, id 1. Then I tap tvSave and wait for the success toast. I decode the saved bytes, assert the image is taller than the on-screen QR view, and check that the bottom strip, as tall as qr, contains black pixels. That pins down that the QR code really sits below the names in the saved image.